Synonyms in the TRANSPATH molecule.dat, factor.dat and gene.dat files are not loaded correctly. A synonym list that fits on one "SY" line ending in a period is never stored: it is skipped for factors and genes and not handled for molecules. When a list runs over two or more SY lines, the lines are glued together with no space, so a name split across lines, such as "cellular oncogene" and "fos.", becomes "cellular oncogenefos.". Every SY list, one line or several, should land in the matching synonyms table, with continuation lines joined by a space.

The parser has the same SY logic in three places: molecules, factors and genes. When a SY line does not end the list, it enters an inner loop. That loop reads the following lines and adds each one to SY_x with no separator. It stops at the first line that REGEX_MOL_SY, REGEX_FACTOR_SY or REGEX_GENE_SY matches, which marks the end of the list. Then it strips "SY  ", splits on "; " and calls setField once per piece. Last, it runs raf.seek(start), which puts the reader back just after the first SY line, so the outer loop reads the continuation lines a second time.

The first bug is the join. Continuation lines start with "SY  " too, so once the prefixes are stripped, the last word of one line runs into the first word of the next. If I put a single space before each line I add, the prefix drops out and the words are left one space apart. Since the split is on "; ", a space at a line break between two entries also gives the right pieces.

The second bug is that one-line lists are lost. In the factor and gene sections, a line matching the end-of-list regex takes a bare continue, and the gene section's comment says only multi-line blocks are stored. The molecule section has no such branch, so that line probably goes on to the OS handling and beyond. My plan is to give all three sections one branch for a complete line. It strips "SY  ", splits on "; " and writes the same two fields as the multi-line path. For molecules those are AK_TRANSPATH__DATA__$MOLECULE__id with MPLACE_DATA_MOLECULE_id. For factors and genes they are the AK_TRANSFAC__ keys with MPLACE_DATA_FACTOR_acc and MPLACE_DATA_GENE_acc.

The rewind has to go as well. While it is there, the line that closes a multi-line block is read again by the outer loop. With the new branch it would then be stored a second time, as a one-line list of its own. A middle line that does not end in a period would even start the multi-line loop again. One could try to guard against re-reading the closing line. It is simpler and more correct to leave the reader where the inner loop stopped, just past the closing line, and go on from there. I see nothing after the loop that needs the old position.

A few edge cases. A file that ends inside an unfinished SY block falls out of the inner loop with nothing stored. That is the same as today, and I am keeping it. The final entry keeps its trailing period, for example "p39." or "c-Jun.". The comments and the expected output already describe that, so I am not removing it. The one-line branch sits after the multi-line block, so it only sees lines the multi-line check did not take. For molecules it also comes before the OS parsing, which keeps SY lines out of it.

The test should build TRANSPATH from sample files that hold both forms for each of the three record types. It should check each synonyms table exactly, ordered by key and name. That pins down several things: one-line lists are now present, multi-line pieces are joined with a space ("cellular oncogene fos."), the trailing period stays, and the closing line of a block is not stored twice. The sample data has to contain these cases, so the sample files will probably need new or extended SY entries.